The contact service calls the XMPP connection and roster through single-letter methods like `a`, `b` and `m`. These do not tell a reader what happens, and they no longer line up with the readable Smack API that the rest of the app is moving to. The service should register and unregister its listeners using the named Smack calls.

Right now `IMContactService` gets the connection from `ConnectionHolder` and calls `con.a(connectionListener, subscribeFilter)` to register the subscribe-request listener. It calls `con.a(connectionListener)` in `onDestroy` to drop it. In `bindRoster` it takes the roster from `con.m()`, calls `roster.b(rosterListener)` and then `roster.a(rosterListener)`. The only way to tell which of these adds and which removes is the order and the argument count. Since the chat service, the helper and the chat store are also switching to `addPacketListener`, `getRoster`, `isAuthenticated` and the like, this file has to switch too, or it will stop compiling against the same connection type.

I'm keeping the behaviour the same and only naming the calls. That means `addPacketListener` with the filter, `removePacketListener` on destroy, `getRoster`, and in `bindRoster` `removeRosterListener` before `addRosterListener`. The remove-then-add order matters: if `bindRoster` runs more than once, the listener is still attached only once. I should check that the imports here resolve to the Smack types, and possibly to the moved `ConnectionHolder` package. A test should confirm that repeated binding leaves a single roster listener and that destroying the service detaches the packet listener.